The Retrofit wrapper keeps a static, shared Novate field that holds whichever instance was most recently built by Initialize, Initialize2 or Release. Its current name, r2, says nothing about what it is, and it sits right next to the per-object field r, so readers and test authors easily confuse the two. Please give it a name that makes clear it holds the last initialized Novate, shared across all Retrofit objects. The static API-class helpers, the comments and the existing tests should all follow the new name, and behaviour should not change.

Today the Retrofit class has a hidden public static Novate called r2. Every Initialize path and Release builds a fresh Novate from builder.r, stores it in the instance field r, and then copies it into r2. The static helpers in Amir_GetApiClass read r2: Service, ApiClass, the three transformer getters and handleErrTransformer. So r2 means "the client from whichever Retrofit object was initialized or released last, across all objects." The name hides that entirely and looks like a sibling of r. A test even sets a header value of "r2", which adds to the noise. I want a name that states the meaning, and LastNovate does that.

This is a pure rename. I am not changing the sharing semantics, for example by making the helpers take a Retrofit instance. That would be a real API change for callers of Amir_GetApiClass and is out of scope. The field stays public static and keeps @BA.Hide. Because it is hidden, library users probably do not reach it by name. Tests in the same package do, though. The existing assertion after Release that rf.r is the same object as the static field needs updating to LastNovate. The header string "r2" in that test is only data, and I leave it alone. Other code in the project may reference r2 directly, so I should search the whole project before finishing, because anything I miss will fail to compile.

I will also update the comments. The one in the initialize method, the Release Javadoc and the Amir_GetApiClass note each mention r2 by name. Left as they are, they would describe a field that no longer exists. The edge case stays exactly as before: the static helpers throw a null pointer exception if nothing has been initialized yet. The test should keep pinning that Release replaces r and that the static field points at the new r afterward.